On the profile screen, a delayed profile reload is scheduled every time the screen resumes and is never cancelled. If the user leaves the screen, the reload still runs later against a screen that is no longer visible or already gone. The static profile_activity reference also keeps pointing at a destroyed screen. Leaving the profile screen should stop pending reloads and stop any stale reference from lingering.

Right now onResume creates a fresh local Handler and posts a Runnable that reloads the profile 2000 ms later. Nothing ever removes it, so pausing or finishing the screen within that window still fires the reload, and with a local Handler there is nothing I could cancel anyway. Separately, every constructor call reassigns the static profile_activity reference, and nothing clears it, so a destroyed screen stays reachable through it.

I'll make the Handler an instance field so the same one is reachable from lifecycle callbacks. In a new onPause I'll call removeCallbacksAndMessages(null) before super.onPause. That pairs with the post in onResume, so each resume still schedules exactly one pending reload. I'll also add onDestroy that nulls the static reference only if it still equals this, because a newer instance may have already replaced it and must not be wiped. singleton() probably then builds a fresh instance when it sees null; that path still needs a look. A test should pin down two things. Pausing before 2000 ms means no reload runs. Destroying an older instance leaves a newer static reference intact.